The Robolectric journey tests each set up the fake backend and wipe Realm on their own. Each one also repeats the same poll-until-an-activity-starts boilerplate, with nullable vars and `!!`. Sign-in helpers live in a test-local `Account` object. I want one shared way to start a clean test host and to get the next started Intent. The account helpers should be shared too, so the profile tests stay short and consistent.

Right now SignOutTest's setUp touches `Account.server` to boot the fake server and deletes everything in Realm by hand. Its `loginStarted` helper declares a nullable `next` and asserts that `Host.runUntil { Host.nextStarted()?.also { next = it } != null }` succeeds, then dereferences `next!!`. DeleteAccountTest, SocialLoginTest and SplashTest copy the same pattern. Each also does its own slightly different setup, for example `Host.backend` plus `Accounts.startProviders()`. The duplication is the problem, and so is the drift between setups.

I'm pushing setup into `Host.start()` so every test gets the same backend and a clean Realm. I'm pushing the polling into `Host.started()`, which returns a non-null Intent and fails otherwise. SplashTest passes 15 as its wait limit, so `started` needs an optional timeout. Sign-in and settings helpers move to `com.renvonia.live.account.Accounts`, and this file imports it. Elsewhere the toast check becomes a plain `ShadowToast` poll, the backend URL comes from `Host.backend.url()`, and `Account.logIn` becomes `Accounts.login`. The asserts themselves don't change: LoginActivity is still the target, and the sign-out versus sign-in button label still depends on guest state. Probably `Host.start()` needs checking to confirm it really clears Realm, since this file no longer does that itself.